The selector screen has three problems. The speech-volume picker sends the wrong inline tag with its sample phrase, so the user hears some other setting change instead of the volume. Backing out of the ringer or stream-volume picker without confirming leaves the trial volume applied and the ringtone playing. Leaving the screen does not release its text-to-speech engine.

When a value changes, the voice-volume branch builds the sample phrase with a "[s" prefix. The pitch branch uses "[t", and volume should use its own "[v" tag, so the volume picker is probably adjusting the wrong speech parameter. I'll switch the prefix. The test should open the widget with SpecialForVoiceVolume, press DPAD down, and check that the last spoken text starts with "[v1]".

On the cancel path in voiceSizeMode, the activity already holds the starting value in currentValues[1]. I'll restore it with audioManager.setStreamVolume(streamType, ..., 0) and call stopRingtone() before setting RESULT_CANCELED and finishing. This undoes the preview without touching the confirm path. I'm assuming currentValues[1] still holds the original volume at that point, and that needs a look. In onDestroy, valueListener is already cleared. I'll also shut down tts if it is non-null and set it to null, so a second destroy does nothing and the engine cannot leak.